The chat message adapter and the database manager carry small readability problems. The audio click handler decides whether a message was sent by comparing its show type against a bare 0, not the named chat type. The view-holder factory keeps a needless temporary, and the database worker uses vague names and redundant parentheses. I want these tidied with no change in behaviour, so the code is easier to follow and maintain.

In the adapter, onCreateViewHolder builds the holder into a local `holder` and then returns it. The if/else already yields the holder, so I can return the expression directly. It still inflates the left layout only for ChatType.RECEIVE.flag and the right layout for every other type, including unknown ones, so the existing comment stays accurate. The audio binding computes `isSend` as `showType == 0`, a literal that sits next to code which otherwise uses ChatType flags. I want to compare against ChatType.SEND.flag so the meaning is explicit. I still need to confirm that SEND.flag really is 0, because otherwise this quietly changes which messages onAudioClick treats as sent. Unknown show types get the right-hand layout but `isSend` false; I leave that as it is in this pass.

In DatabaseManage the loop flag `i` becomes `running`, and `mUserOption` becomes `userOption` because the `m` prefix suggests a field. The doubled parentheses around the event posted to EventBus go away. None of this should alter the queue-drain logic. For tests, I would check that a RECEIVE item gets the left holder and any other type gets the right one. I would also check that onAudioClick gets `isSend` true exactly for the SEND flag.